Screens report loading and content through several overlapping state types: UiState, ProgressState and SimpleScreenState. They carry the same loading/content meaning under different names. One shared loading/content state should be used everywhere, so renderers and view models stop mapping between equivalent types.

Today StateRenderer switches on UiState.Content and UiState.Loading. When the state is Content, it suspends in coroutineScope(InitCollector(gamesFragment)) until a new state cancels it. Meanwhile the home view model writes ProgressState.LOADING and CONTENT, and the games filters view model writes SimpleScreenState.LOADING and SUCCESS. Three enums express one idea. I'll move all of them onto a single UiStateLoading with Loading and Content. I'm not adding another adapter layer, because an adapter would keep the duplication alive.

In the renderer only the import and the two branch labels change. The ErrorState branch stays as it is, so PageState presumably still has to accept both UiStateLoading and ErrorState. I need to check that PageState and the type of gamesFragment.uiState are updated to match. Equality checks such as state.value != UiStateLoading.Content must keep working, so UiStateLoading should be an object or an enum. Any remaining references to the old types must be removed before they are deleted. A test should pin down that Loading shows the progress view and that Content starts the init collector.